When a replay item is started for immediate playback, the cover image and the play button overlay stay visible on top of the video, hiding what is playing. When playback starts, both overlays should disappear so the viewer actually sees the video.

In ReLiveAc, once the play request succeeds, the code hands the returned data to the VideoView's play along with permission and startPlay. Then, when startPlay is true, it sets gone = false on cover_piv and play_piv. That means it shows the cover and play overlays at the very moment playback begins. It is the inverse of what is wanted: the overlays belong to the not-yet-playing state. The comment above that block also says the overlays become visible again, so the comment needs updating along with the code.

The fix is to set gone = true on both views inside the same startPlay condition. When startPlay is false, the overlays stay as they are, so a prepared but not started item keeps its cover and play button. The liveId!! call and the handout refresh that follows are untouched. A test should check that both overlays are gone after a successful request with startPlay true, and unchanged with startPlay false.